Every capability lambda in the mod copies its parameter into a redundant local (for example `final IPlayer oldStore = oldCap`) before using it. This includes the clone handler that carries a player's race data over to the new player. The noise makes the code harder to read. I want these lambdas simplified, with behaviour left exactly as it is.

In the clone handler, `getCapability(PlayerCapability.PLAYER_MOD_CAPS).ifPresent` takes a lambda whose parameter `oldCap` is immediately reassigned to `final IPlayer oldStore`. Inside that, the same pattern repeats with `newCap` and `newStore`. Lambda parameters are already effectively final, and the capability's type already gives them the `IPlayer` type, so the extra locals add nothing. I'll name the lambda parameters `oldStore` and `newStore` directly. That keeps the body's field copies, such as `newStore.setRace(oldStore.getRace())`, untouched. If either capability is absent, nothing is copied, same as now.

The same pattern appears in the mixins, the login screen handler, the info command and the packet handler, so I'll clean them up together. Their now-unused `IPlayer` imports go too. Those files also have smaller tidy-ups in the same vein, such as building the race list straight from `EnumSet.allOf`. Any `IPlayer` import in this file probably becomes unused and should be checked. No test should change; existing behaviour of clone copying is what should stay pinned.